In the transaction log screen, the public handler that receives taps on log entries is called onItemClick2. The name says nothing about what it handles and looks like a leftover duplicate. It should get a descriptive name so readers can see it handles clicks on transaction log entries.

EmbTransactionLogActivity has an inner ItemClickListener that implements AdapterView.OnItemClickListener. Its only job is to forward onItemClick to a public method on the activity, currently onItemClick2. That method looks up transactionLogs by position, ignores positions past the end, and then deals with the stored reply. The "2" suffix is unclear and hides what the method does. I'm renaming it to onLogItemClick, which says it handles taps on log rows and cannot be confused with the listener's own onItemClick. The behaviour stays exactly the same: same signature, same bounds check on transactionLogs.size() > position, same body.

Three places in this class need updating: the listener's call site, the method declaration, and the listener's Javadoc that names the target. Since the method is public, I still need to search the project for any other callers of onItemClick2, for example tests or layouts that might reference it. A test only needs to confirm that a list click still reaches the handler and that an out-of-range position is ignored.